The register form on the new-character path has several rough edges. The repeat-password field is trimmed while the password is not, so a password ending in a space never matches its repeat. A failed game-server connect only prints a stack trace, leaving the player with no feedback. Pressing Escape, Back or the back button twice during the slide-out queues two exits. On phones and in portrait the panel ignores the UI scale and overflows. The caret and selection textures are never freed. All of these should be fixed so passwords are accepted as typed, failures show a message, exits fire once, the panel fits, and nothing leaks.

In the submit path, name is trimmed, password is taken as is, and repeatPassword is trimmed. A password ending in a space therefore can never match its repeat. Trimming both would quietly change what the player typed. What is sent should be exactly what was entered, so I read the repeat field raw, like the password field. The name keeps its trim. A test should submit "secret1 " twice and check that the xor of "secret1 " reaches the game server.

When the player has an account and the game-server connect throws an IOException, the code only calls printStackTrace and the player sees nothing. I add a PopupMessage using the existing "id_connection_to_login_server_failed" key. VocationScreen gets the same message in its own catch. A test can close the login server, press Enter on the vocation screen, wait for that popup text, and confirm the screen is still VocationScreen.

hidePanel starts a slide-out action and runs onComplete at its end. Nothing stops a second Escape, Back or back tap from starting another slide-out during the first, so the exit callback can run twice. A closing flag, set on the first call and checked on entry, makes later calls return at once. I set it before the null-container branch so that early path is guarded too. The flag is never cleared. That is fine because the screen is left after closing. If a close path could ever abort and leave the screen shown, that path would need a look. VocationScreen.animateOut and CreateCharacterScreen.animateOut get the same guard.

For layout, the desktop branch divides its sizes by scale, but the mobile/portrait branch uses vpW * 0.95f and vpH * 0.90f directly. Since the container is probably scaled afterwards, any scale above one pushes the panel past the viewport. Dividing by scale in that branch too keeps it within 95% by 90% of the viewport. The sibling screens need the same correction.

The caret and selection Textures built from pixmaps are never disposed. The pixmaps are freed, but the GPU textures outlive the screen, and each rebuild makes new ones. Rebuilding probably happens on resize or orientation change, which is why I don't keep a single pair. I collect every texture in an Array and dispose them all in dispose() after the stage and batch. This means textures from earlier builds stay alive until the screen is disposed, not freed at each rebuild. That is acceptable for a short-lived form. CreateCharacterScreen gets the same list for its drawable helpers.